The lesson guide layouts still extend the old base class from the `com.jalvemex.library.binding` package. Because of that, each layout relies on that library's liveness check before touching views after a delay. The guide screens should be built on the app's own binding frame layout like the rest of the app. The guarded, delayed reveal animations must keep working exactly as they do now.

Right now `LayoutLessonGuideText` takes its base class from `com.jalvemex.library.binding.BaseBindingLayout`. It runs a `GlobalScope.launch(Dispatchers.Main)` sequence with `delay(600)` between steps. Each step is wrapped in `isAlive()`: it sets the pinyin and text and fades the text in, then shows the character block if one exists, then fades in the pinyin, and finally shows the spelling with the continue button. The coroutine is not cancelled when the view goes away, so these guards are the only thing keeping it from touching a dead binding. The delays sit inside the guards, so once the view is gone the later steps fall through without waiting. I want to move to `app.adapter.BindingFrameLayout`. I import it under the alias `BaseBindingLayout` so the class declaration doesn't change. Its guard is `hasBinding()`, so every `isAlive()` call, and the comment that mentions it, switches to that.

I'm aliasing the import instead of renaming the superclass so the edit stays small. The same swap applies across the sibling guide layouts: Sparring, Result, LYTNew, Tone1 (which used `isViewAlive()`), and the video one, some of which alias it as `BindingLayout`. I still need to confirm that `hasBinding()` means the same thing as the old check, meaning it returns false once the view is detached or the binding is released. Otherwise steps could run against a released binding. A test should detach the view during the first delay and assert that no view is touched and no later delays stall. It should also check that a null or empty character still skips that block's extra delay.